Every time a screen starts its idle timeout timer, a new single-thread executor is created and never shut down. Its worker thread stays alive after the timer task ends, so threads pile up as users move between screens. Each timer thread should end once its work is done.

In startScreenTimeOutThread, UISMSReceiptActivity marks screenTimeOutThread as running and hands it to executor.execute. Sibling screens such as UITicketScreen and UIEmailReceiptActivity build that executor with Executors.newSingleThreadExecutor right before this, and this screen probably does too. No one ever calls shutdown, so after the timeout task finishes the pool keeps an idle non-daemon thread alive. A fresh executor is made on every restart, so each restart leaks one more thread. The same pattern appears in NFCReaderActivity, TipActivity, SurveyActivity and others, so they all need the same fix.

I call shutdown right after execute. That lets the submitted task run to the end and then lets the worker thread exit. Stopping the timer still goes through setRunning(false). I cast to ExecutorService rather than change the declared Executor type, which keeps the field declarations as they are. The cast only holds if the executor really is an ExecutorService, so I still need to check where it is created in this activity. A test should check that the timeout still fires and that the thread count does not grow over repeated restarts.